In the manager registration screen, the code that saves a picked image and uploads it uses vague local names (`media`, `mFile`) and declares the file apart from where it is assigned. The path should read clearly, with names that say what each value is, and it must behave exactly as it does today.

Today, when the bitmap exists, the branch builds a name from `System.currentTimeMillis()` plus ".jpg". It passes that name and `bmp` to `ImageUtil.saveBitmap`, then hands the returned `File` to `uploadImage`. The string is called `media`, though it is only a file name. `mFile` is declared on its own line and assigned on the next. The `m` prefix usually marks a field, so it misleads for a local. I will rename them to `fileName` and `imageFile` and fold the declaration into the assignment. The same cleanup is going on elsewhere, such as `str` to `input` and `r` to `requester`.

This is a rename only. The timestamp naming, the call order and the "该图片不存在！" toast branch stay the same. If `saveBitmap` can return null, `uploadImage` still gets it as before. I will check that the new names do not shadow anything in scope. Since behaviour is unchanged, a test only needs to confirm that the selected image still saves under a `<millis>.jpg` name and gets uploaded.